Several call sites wrap a single value in a list, or compare two ordinals, through an unclearly named helper, a.a_2, using O and t. Readers cannot tell what these calls do. They should use the standard Kotlin collection and comparison functions so intent is clear, with behaviour unchanged.

In InstallGuardAdapter, the editable branch of the keyboard handling hands commitText to input.apply wrapped by a.a_2.O. The name says nothing. The same helper builds single-element lists in MappingLambda and ScreenCallback. Its sibling a.a_2.t does the ordinal comparisons in FindingComparator and SeverityComparator. From how the callers use them, O probably returns a one-element list and t a three-way int compare. I should confirm that against a.a_2 before swapping, especially whether O's list is immutable and whether anything mutates it later. CollectionsKt is already used in ScreenCallback, so CollectionsKt.listOf is the obvious single-element replacement. Here I also need to add the import.

The other call sites change alongside this one. I still need to check for remaining a.a_2 users before the helper can go. The edge case is commitText being null: listOf(T) accepts null, but I should make sure O behaved the same way. A test should check that, when editable, input.apply gets a list holding exactly commitText, and that cachedX is cleared.